Several view-binding classes and view holders look up child views through `R.ViewIds.*` constants, but the standard Android resource class exposes view ids under `R.id`. These lookups should resolve through the normal resource ids so the code compiles and finds its views.

In ItemSubjectCommonCardChildBinding, the bind method sets `id` to `R.ViewIds.card_water_mark`, `R.ViewIds.iv_subject_banner_pic` and `R.ViewIds.iv_subject_banner_title` before each `ViewBindings.findChildViewById` call. Android's generated R class puts view ids in the nested `id` class, so `R.ViewIds` is probably not a real nested class, and this does not resolve. The fix is to reference `R.id.<name>` with the same resource names. I keep the missingId block, the null checks and the casts as they are, so a missing child still breaks out with `id` naming that child.

The same substitution is needed everywhere `R.ViewIds` is used, in other binding classes and in the `findViewById` calls of view holders and a custom layout. One of them, SearchHistoryFlowLayout, uses a fully qualified R. I will search the whole project so none are missed. A build that compiles these classes shows the fix. A bind test on an inflated layout should confirm that each view is found and that a missing child is named in the error.